The room ranking bottom sheet's tab strip is wired to a separate `navigator` package for its title adapter, title view and indicator. That package does not line up with the MagicIndicator `CommonNavigator` the dialog already uses. The tabs should build against MagicIndicator's own navigator types so the ranking dialog compiles and shows its titles and underline again.

Right now the dialog imports `TitleAdapter`, `TitleView` and `IndicatorPainter` from a `navigator` package. It then hands an object implementing `TitleAdapter` to `CommonNavigator.setAdapter`, and `CommonNavigator` comes from MagicIndicator. That adapter type probably doesn't match what `setAdapter` expects. `LinePagerIndicatorEx` is now an `IPagerIndicator` from MagicIndicator's `commonnavigator.abs` package, so the dialog's indicator type has to come from that family too. The least invasive fix is to import MagicIndicator's `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` under the existing local names. That way `getCount`, `getTitleView` and `getIndicator` keep their current signatures and bodies, and I don't have to rename identifiers throughout the file.

One thing does change beyond the imports. `CommonNavigatorAdapter` is an abstract class, not an interface, so the anonymous object needs a constructor call: `TitleAdapter()`. The other override signatures should be checked against the library, including parameter nullability. The `navigator` package may be used elsewhere in the project and still needs a look. A test should open the dialog, confirm one title per entry in `titles`, and check that the gradient line follows page scrolling.